The coroutine that runFamilyAction launches is a class called g5, a name that says nothing about what it does. That makes the family-action flow hard to follow and to maintain. It should have a descriptive name that reflects its role as the guarded operation it performs.

runFamilyAction sets busy to true and clears error before calling f24.i0 with a new g5 instance. Setting state first means composables reading busy and error see the new state before the coroutine starts. g5 gets the services, the confirmed and permanent flags, navigate, target, error, busy and a null continuation. The comment above the launch also refers to g5 by that unclear name. I want to rename the class to GuardedOperationCoroutine and update both the construction site and the comment. I am keeping the same constructor argument order and the trailing null, so behaviour does not change.

Other references to g5 in the project probably need the same rename, and I still need to search for them. That includes the class declaration itself and any other launch sites. The comment should keep its point that busy and error are set before the launch, since that ordering is what matters. A test should check that busy is true and error is null right after the call, before the coroutine runs.